The screen-size picker on the TV light's preparation screen does nothing useful. Whatever size the user turns the wheel to, pressing the sure button only closes the dialog. The chosen size never reaches the caller, so the device never learns the TV's size. The size the user lands on, in inches, needs to be handed to the caller when they confirm. A test should prove that turning the wheel and confirming delivers that size.

ScreenSizeSetDialog keeps the wheel's selection in mScreenSize, storing index plus 32 so index 0 means 32 inches, and it takes a mSureClick callback of type (ByteArray) -> Unit. The tvSure handler, though, just calls dismiss(), so the callback is never invoked. That is the whole bug. There is a second, quieter problem. mScreenSize starts at 0, and the wheel's starting position is worked out with coerceAtLeast(0), so the wheel shows 32. If I only add the callback call, a user who confirms without turning the wheel would send 0. I'll start mScreenSize at 32 so the stored value matches what is displayed, and update the comment to say so. On sure I'll call mSureClick with a single byte holding mScreenSize, then dismiss. Sizes 32 to 85 fit in one byte, so toByte() loses nothing.

The test opens the preparation screen for a TV light and shows the dialog with a lambda that captures the bytes. It then drags the picker_size WheelView upward with synthesized down, move and up events. It asserts the displayed item is no longer "32", so it can't pass without the wheel actually moving. After clicking tv_sure, it checks that the callback fired and that the first byte equals the displayed item. That ties what the user sees to what gets sent. The default path, confirming at 32 without turning, is probably worth a test of its own as well.